The server's success code, 2000, is written out as a literal in many response handlers across activities, fragments and dialogs. If the backend changes this code, or someone mistypes it, success handling breaks in some screens and not others. The value should be defined once and referenced everywhere, so every success check stays consistent.

Today each onNext handler compares response.code against the literal 2000. In this activity that happens twice: once after requesting a verification code, where success starts the countdown via startCountDown, and once in the login handler, where success stores user_id and token. The same literal appears across many other screens, Kotlin and Java alike. One handler even sets response.code to 2000 when it builds a Response to pass back to JavaScript. Nothing ties these uses together.

The net.constant package already exists, and Java files import LoadingConstant from it, so I'll reference a SUCCESS value on a Constant class there rather than add per-screen constants or a helper on Response. A helper would also need care with nullable codes: this activity unwraps response.code with let, and other places compare it directly. A plain constant keeps every comparison as it is. Behaviour must not change, so SUCCESS has to equal 2000 and be usable from Java and Kotlin. A test should pin SUCCESS to 2000. Other literal uses still need a look.